Callers of MallRequest start requests through many differently named methods, such as requestJson, send, submit, enqueue and sendOnce. In this fragment the kefu lookup and the QQ group join use requestJson. We want every call site to start a request the same way, so the codebase is consistent and easier to maintain.

In this fragment, loadKefu builds the order_kefu URL and starts the request with requestJson, and joinQqGroup does the same with the buyer QQ group URL. Each passes an anonymous ResultCallback whose isAlive returns isViewAlive. Across the project the same kind of call goes through send, submit, enqueue, sendGet, sendPost, sendOnce and others. Some callbacks also override autoParse, isActive or isCallerAlive in the spot where isAlive is meant.

I'm moving every call site to a single entry point, execute, rather than keeping requestJson and the other aliases alongside it. In this file only the method name changes. The URLs, the POST/GET flag (1 and 0) and the callbacks stay the same, and both callbacks here already override isAlive. Other files also need their liveness overrides renamed to isAlive. One callback still overrides isCanceled and probably needs a look. A test should check that both requests still reach their endpoints and that results are dropped once the view is gone.